Tapping the radio group quickly can leave the click guard stuck, or clear it too early. When one timer fires, it tears down whatever timer and task are current, including newer ones. Separately, when the app relaunches TabHome, the state it just saved is thrown away, so the restarted screen loses it. Both should work reliably.

In closeState each call creates a new Timer and TimerTask and stores them in the shared fields. The task's run method then clears radioGroupClicked and cancels and nulls whatever timer and timerTask hold at that moment. It does this outside the activity's monitor. If closeState runs again before an earlier task fires, the older task cancels the newer timer and drops references it does not own. I will capture the created Timer in a final local, ownTimer. Inside run, I will synchronize on BaseFragmentActivity.this, which is the same lock closeState holds. The task cancels itself and always cancels and purges ownTimer. It nulls the fields only if they still point to its own task and timer, so a newer pair is never touched. A test should start two overlapping calls and check that the first firing leaves the second timer's fields in place.

In the relaunch method, a Bundle is filled through onSaveInstanceState but never attached to the intent that starts TabHome. I will put it on the intent under KEY_SAVED_STATE. That constant is probably already defined, but I still need to check. I also need to confirm that the receiving side reads that key. A test should check that the extra is present on the launched intent.